Null checks on Kotlin lambda receivers and parameters across the UI and player code go through an opaque helper, `l5.j_2.e`, and its siblings. A reader cannot tell what these calls do. Replace them with the standard, self-describing null-check calls so the intent is obvious, keeping behavior unchanged.

In `CanvasDrawer.invoke`, the first thing done with the `i0.d_2` scope is `l5.j_2.e(scope, "$this$Canvas")`. It is a parameter null check named "$this$Canvas", but the name `l5.j_2.e` says nothing about that. The same helper appears in many sibling callbacks and serializers. Related members appear too: `d` is used for an expression value and `a` for equality. I want all of these to read as what they are, so I call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. I keep the argument string unchanged, because it probably ends up in the exception message.

I use the Kotlin intrinsic rather than wrapping `l5.j_2` in a renamed local helper. Other classes already depend on the same runtime, and a single recognizable call beats another alias. Nothing else in the scale or draw logic changes. A test should confirm that a null scope still throws with the same parameter name, and that a normal draw is unaffected.